The worker home fragment no longer compiles against the current protobuf classes and callback interfaces. It spells the nested protobuf types for order status, recruit status and the list responses in a `$`-joined form that Java source cannot resolve. It also imports the two list callbacks and the recruit presenter from packages where they no longer live. The fragment should build again and keep its existing filtering and response handling. Separately, the "all backlog" button should open the worker's subscription list. Until this is fixed, the app cannot be built with this screen in it.

The fragment implements `ListBookingRecvCallback` and `ListRecruitRecvCallback`. It holds a `BookingRecvListCallback` and a recruit presenter, and it filters local data in two ways. Orders from `ReceiveOrder` are kept as pending only if their state is not FINISH, CANCEL or ASSESS. Recruits from `ReceiveRecruitDao` are dropped if their `Status4Member` is one of the terminal values: uninterested, finished, given up, inappropriate, interview succeeded or interview failed. Every one of these types is written as `Detail4BookRecvItem$RecvItem$Status`, `Detail4RecvRecruitItem$RecvRecruitItem$Entity$Status4Member`, `ListBookingRecv$ListBookingRecvResponse` and so on, both in the imports and at each use.

That `$` form is how nested classes are named in bytecode, but in source the compiler looks for a top-level class with that literal name, and none exists. The surrounding model code already uses the proper nesting. `ReceiveOrder` declares `orderState` as `Detail4BookRecvItem.RecvItem.Status`. `ReceiveRecruit` uses `Detail4RecvRecruitItem.RecvRecruitItem.Entity.Status4Member`. The rpc request layer imports types such as `rpc.protobuf.Detail4BookRecvItem.Detail4BookRecvItemRequest`. So the fragment's comparisons have to name the same types those getters return. If they don't, the `!=` checks against `getOrderState()` and `getStatus4Member()` cannot compile at all.

I have two options. I can import each nested type directly, or I can import only the four outer classes (`Detail4BookRecvItem`, `Detail4RecvRecruitItem`, `ListBookingRecv`, `ListRecruitRecv`) and qualify with dots at each use. I prefer the outer-class imports. They keep the import block short, and names like `Status` would be ambiguous on their own because `RecvItem` also has a `TimeType` and other protobuf files surely have their own `Status`. The fully dotted path also reads exactly like the model fields, so a reviewer can match them by eye. The two `onResponse` overloads change only their parameter types, to `ListBookingRecv.ListBookingRecvResponse` and `ListRecruitRecv.ListRecruitRecvResponse`. Their bodies stay as they are: bookings are cleared, and the recruit response's `getErrorNo()` switch does nothing on OK.

The callback interfaces now belong in `com.galnemex.zhaoxiaogong.callback`, not `view.work.home`. The recruit presenter type becomes `RecruitListPresenter` from `server.callback`, which sits beside `BookingRecvListCallback`. Before relying on that, I still need to check that `RecruitListPresenter` offers whatever the fragment calls on `recruitPresenter`. I also need to check that the moved interfaces declare `onResponse` with the dotted response types, or the `@Override` annotations will fail. The `btn_all_backlog` click should go to `MySubscribe4WorkerActivity.start(getActivity())` instead of the backlog list. That assumes the activity exposes a static `start(Context)` like its neighbours, which I should confirm.

The main edge case is semantic drift. Because these are enum reference comparisons, the filtering behaves the same as long as the dotted names point to the same enums that `ReceiveOrder` and `ReceiveRecruit` store. I'm only renaming here, not changing which states count as pending. The two order-filtering loops, one after a refresh and one on initial load, must stay identical so the backlog count doesn't differ between paths. I also need to look at other callers that still use the `$` names or the old callback packages, since those will break in the same way.

For tests, a unit test should build `ReceiveOrder` instances in each state and check that only non-FINISH, non-CANCEL, non-ASSESS orders end up in `waitApplyBackLog`. A matching test for recruits should check that each terminal `Status4Member` value is excluded and other values are kept. An instrumentation check on the backlog button should confirm it launches the subscription activity. The first real check, though, is simply that the module compiles.